The GIF expression export hardcodes its 360x360 output size, even though the comment says it matches GIF_TARGET_EXPRESSION_WIDTH and GIF_TARGET_EXPRESSION_HEIGHT. If those values change, the export silently produces a different size. The export should always follow the shared target dimensions.

In MediaUtil the export config uses ENC_AR_FIT encode mode and a frame rate of 5, and it passes the literals 360 and 360 to setVideoWidth and setVideoHeight. The comment above those calls says the size matches GIF_TARGET_EXPRESSION_WIDTH and GIF_TARGET_EXPRESSION_HEIGHT, but nothing in the code enforces that. If either constant is tuned, for example where GIFs are checked or laid out against the target size, this export keeps producing 360x360. Then the two disagree with no error.

I'll pass the constants directly into the setters rather than keep literals and update the comment, so there is only one source of truth. The comment's "360x360" wording then becomes a statement about the constants' current values. That still needs a check that the constants really equal 360 so output is unchanged today. I also need to confirm they are int-typed and reachable from this method. A test should pin down that the exported video dimensions equal the constants.